The casino table bindings call presenter helpers under names that hide what they do. The static helper that fills the min–max range labels (last results, result list, history, bet list and the two winner ranges) is named as if it wired up a click. The handler behind the book button is named after a dialog rather than the casino book it opens. The other table bindings have the same issue, along with several one-off binders for included layouts. I want every table binding to call one consistently named presenter API, so that the generated-style binding code is readable and stays in step as the presenter evolves.

In this binding, the click dispatcher's case 14 takes `mBindingAdapter` and, if it is non-null, calls `openBookDialog(view)` on it. In `executeBindings`, several blocks guarded by their dirty-flag masks push odds through `AppUtils.setTextIfChanged`. The range strings go through `CasinoBetPresenter.bindClick` instead, for `lastResultsRange`, `resultListRange`, `historyListRange`, `betListRange`, `winnerListRangeFirst` and `winnerListRangeSecond`. Every one of those calls passes a TextView and a range string, so the helper is a text setter whose name says "click". That mismatch is the root of the confusion. Anyone reading the binding expects a listener to be attached there, and nothing like that happens.

I am moving every call site to the presenter's clearly named entry points. The range labels will use the text helper that only writes when the view has no text yet. The book action will use the method that names what it opens, the casino book. Card images already go through `loadCardPng`, as `mboundView125` shows, so that name stays. In the sibling table binding I am also moving its `bindIcon` calls onto `loadCardPng`.

I considered switching the range labels to `AppUtils.setTextIfChanged` to match the odds next to them. I don't want to do that. The odds legitimately change from round to round, while the range label is handled by the presenter with its own write rule. Folding the two together would silently change when the label updates. Keeping the call on `CasinoBetPresenter` also keeps that rule in one place.

This is meant purely as a rename of call targets. The dirty-flag masks, the null check on the presenter, and the surrounding `setStatus`/`setSid`/`setTag` calls all stay as they are. I still need to check how the text helper treats a null range string, since the range values can be null before data arrives. I also need to check whether an "only if empty" rule leaves a stale label when a recycled or rebound view already carries text from an earlier round.

The same renames have to go through the other table bindings: `CasinoTableBindingImpl3`, `CasinoTableBinding31`, `CasinoTableBinding7` and the rest. Those files also bind an included layout slot through three different one-off binders (`ViewBinder`, `IncludedViewBinding`, `IncludedLayoutBinding`), which I am collapsing onto a single shared bind utility. Any layout XML or binding-adapter annotations that refer to the old presenter names also need a look, so the build doesn't keep two names alive.

A test should bind a table with populated range data and assert that each range TextView shows its range string. It should also record what happens when a label already has text and a new range arrives. It should fire the book control's click and verify that the presenter's book method receives the clicked view. Finally, it should dispatch that same click with no presenter set and confirm nothing throws.